The list row items, including the static title row, extend a base class with an unclear name and override methods called just `a` and `d`, so it is hard to tell what each does. They should be ordinary Groupie data-binding items with readable, typed overrides, so they are easier to maintain.

Right now `TitleItem` extends `a_2<TextBaseBinding>`. It overrides `a(ViewDataBinding, int)` with an empty body, since the title layout is static, and `d()`, which returns `R.layout.view_title`. Nothing in those names says that one is the bind hook and the other supplies the layout. The same opaque base is used by the other row items, such as `EmptyListItem`, `DoctorCardItem` and `GroupCardItem`. So the problem is readability, not behaviour.

I'll switch the superclass to Groupie's `BindableItem<TextBaseBinding>`. The overrides become `bind(TextBaseBinding, int)` and `getLayout()`. The typed bind parameter means the compiler checks the binding class, and the other items can drop or keep their casts without harm. The title row still binds nothing and still returns `view_title`. The sibling items move in step, and the span hook becomes `getSpanSize`. I'll renamed binding fields where layouts changed.

A test should check two things. `getLayout()` returns `R.layout.view_title`. Binding a `TextBaseBinding` leaves the view unchanged. I also need to confirm the Groupie data-binding dependency is on the classpath.